The post_item6 layout cannot be used through data binding. Inflating or binding it does not yield its binding object, because the data binding mapper has no entry for it. Looking up its root tag "layout/post_item6_0" also finds nothing. Other post item layouts, such as post_item4 and post_item8, already resolve normally.

The wanted outcome:
- Inflating post_item6 returns the post item binding class that screens expect.
- A view carrying the post_item6 tag resolves back to the layout id.
- A view with the wrong tag fails with a clear error, the same way its neighbours do.

Today `DataBinderMapperImpl` knows each data-bound layout in three places:
- an internal integer constant per layout, running alphabetically up to `LAYOUT_VALUE_INPUT = 163`;
- `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout.*` ids to those constants;
- `InnerLayoutIdLookup.sKeys`, which maps root tags like "layout/post_item4_0" back to layout ids.

The switch in the binder factory then turns a constant plus a matching tag into a concrete binding. It throws `IllegalArgumentException` when the tag does not match. post_item6 appears in none of these places. So a lookup of its layout id finds no constant and probably ends with no binder at all, and the tag lookup returns nothing. That is the whole cause: the layout exists but is not registered.

The fix is to register post_item6 everywhere the other post items are registered. In the factory switch, the case should accept only "layout/post_item6_0" and return `new PostItemBinding2(component, view)`. Otherwise it throws "The tag for post_item6 is invalid. Received: " plus the tag, matching the wording of the post_item4 and post_item8 cases. I also add the tag-to-id pair in `sKeys` and the id-to-constant pair in `INTERNAL_LAYOUT_ID_LOOKUP`, each placed between post_item4 and post_item8.

For the constant I could take the next free number, 164, and leave everything else alone. The values are private and only used as switch keys, so that would work. But the existing numbering is strictly alphabetical by layout name, and every other entry follows that order. I would rather keep the invariant than leave one out-of-order value for the next reader to puzzle over. So `LAYOUT_POST_ITEM6` takes 113. `LAYOUT_POST_ITEM8` through `LAYOUT_VALUE_INPUT` each shift up by one, ending at 164. Because the constants are only referenced symbolically inside this class, the shift changes no behaviour. The capacity hints for the `SparseIntArray` and the `HashMap` move from 163 to 164 so they still match the entry count. They are only sizing hints, but keeping them exact matches the rest of the class.

Edge cases:
- The tag string must match exactly what the post_item6 layout puts on its root view, or every inflation throws. I need to confirm the layout's root tag is "layout/post_item6_0".
- Only the `_0` variant exists here, with no landscape or other qualifier variants. I should check the layout has none, since those would need their own tags and branches.
- Renumbering means any switch case that still used a literal number would silently point at the wrong layout. They all use named constants, but I want to re-read the switch to be sure.

`PostItemBinding2` is also changing alongside this. Its constructor now passes one fewer view to its superclass: the trailing `LinearLayoutCompat` at `bindings[33]` is gone. It also reads `mExpanded`/`mPost` and brings in Markwon/Glide for rendering. I still need to check that the view count and indices it expects match the post_item6 layout. Otherwise the mapper will hand it a view tree it cannot bind.

A test should pin down the following:
- Inflating post_item6 through data binding returns a `PostItemBinding2`.
- A tag lookup of "layout/post_item6_0" returns `R.layout.post_item6`.
- A mismatched tag for post_item6 throws `IllegalArgumentException` with the expected message.
- Neighbours like post_item4, post_item8, post_item9 and the last entry, value_input, still resolve to their own bindings after the renumbering.